Two problems with the org training list filter and search. First, when the filter is reloaded from saved settings, the training type name comes back for display but its id does not. The request after a reload may therefore not filter by the type the user picked. Second, with a search keyword set, loading more pages marks the keyword again on titles that are already marked, so earlier items get wrapped repeatedly. The type filter should survive a reload, and each title should be highlighted exactly once.

Right now the popup stores the area and type as one dash-joined string under "orgTrainingArea", and getLoacal parses it back by splitting on '-' and reading indices 2 to 5. That restores province, city, district and the type name, but m_szTypeId is never saved or restored. setRefresh reloads the filter from SetMgr, so the id is probably left empty or stale after a reload, even though the name shown is correct. I don't want to add the id as another dash-separated field. The comments already warn that any '-' in a name shifts the indices, and adding a field would make that format even more fragile. Instead I'll save the id under its own key, "orgTrainingTypeId", right next to the area string and before the refresh. Then getLoacal reads it inside the same branch that restores the name. If the key was never written, it defaults to an empty string. Other places that set or clear the type should probably be checked so they keep this key in step, for example a reset.

The highlighting bug comes from the loop running over all of m_listOrgData after the new page is appended. Every item from earlier pages whose title contains the key already has CMTool.SetRedText markup, and replace wraps the key inside that markup again. The fix is to loop only over list, the page that just arrived. Those objects are the same instances that were added to m_listOrgData, so marking them also marks the stored items.

A test should cover two things. First, after saving a type and reloading, m_szTypeId should match the saved id. Second, after loading two pages with a keyword, each title should contain exactly one highlighted occurrence per match.